The attendance screens don't get their data. Loading a day's punches, the list of attendance places, the check whether the current position lies inside a place, and a month's punches for a place all go through the same kind of signed GET call, and none of them come back as they should. These four queries need to reach their endpoints correctly so attendance works again.

Each of the four methods, queryDayRecord, queryAttendancePlace, isInPlace and queryMonthAttendance, builds a complete address first. It runs buildUrl on the mobile/attendance path, with its query string where it has one (getPlaces.json has none), then passes the result through HttpApi.appendAuthParams. It then hands that finished URL to CCPlusAPI.getRequest. My guess is that getRequest expects something other than a finished, signed URL, perhaps a relative path or a request it completes itself, so the address it sends is wrong. getUrl looks like the entry point meant for a caller-built URL, and its arguments are the same: callback, URL string, response class. I still need to check what each of them does with the string before relying on that.

I could instead drop buildUrl and appendAuthParams and give getRequest the bare path. That would move the auth handling, though, and the query strings carry encoded date and placeId values, so the rework is riskier. Switching the call while keeping the URL building as it is changes less. The response classes stay the same (KqDayResp, KqPlace, KqPlaceResp, KqMonthResp), and lon and lat are still appended as plain numbers. I should look for other callers of getRequest in this class that hand it a full URL the same way. A test should pin down that each query reaches the mobile/attendance endpoint with its parameters and the auth parameters, and that the response parses into the expected class.